One feature-flag constant on FeatureFlags, the remote-cache direct-callback flag, uses a camelCase field name, while its neighbours such as NATIVE_IMAGE_EXTRAS use upper-snake case. It should follow the same constant naming so the class reads consistently. All callers need updating to match.

FeatureFlags declares its flags as public static final FeatureFlag fields. The one backed by "gads:remote_cache:direct_callback:enabled" is named directCallbackEnabled, while NATIVE_IMAGE_EXTRAS beside it follows constant style. I plan to rename it to DIRECT_CALLBACK_ENABLED. The key string and its default of false stay as they are, so flag lookups and behaviour do not change. I prefer a plain rename to keeping the old name as a deprecated alias, because a second field would leave two names for one flag.

In RemoteUrlAndCacheKeyClientTask, the i == 2 branch (requestByKey) and the i == 3 branch (requestByUrl) both read the flag through zzba.zzc().getFlag to choose between DirectResultCallback and TaskResultCallback. Both references need the new name. Other code probably refers to the old field as well, so I will search the project and let the compiler catch anything I miss. No behavioural test is needed. Existing tests for callback selection only have to compile and pass unchanged.